The main activity's bottom-bar labels may not come up in the language saved under the app_language preference. The existing test loops over EN, RU and AZ but only checks that each label fits its view. The test should also prove the layout itself was inflated in the chosen language, so a locale regression gets caught.

For each of EN, RU and AZ, the test writes app_language into the default shared preferences and builds MainActivity through Robolectric. It takes the ActivityMainBinding directly from the chained call and settles. It then checks that every line of homeText, statusText, orderHistoryText, chatText and menuText fits within its view, and that the view fits within the bar. That loop never checks which language the text is in, so a label rendered in the wrong locale would still pass as long as it fit.

I keep a reference to the activity, read the binding from it, and assert that menuText equals activity.getString(R.string.menu). I pick menuText because only the layout sets its text; no code sets it again, so it reflects the locale applied when the layout was inflated. A label that code rewrites could pass by luck. The assertion message carries the language, so a failure shows which locale broke.